The media pipeline decoders still reach into the old editor export package for their GL helpers, and they use latch and context accessors from an older API. The decoders should move onto the shared recorder EGL helper and the current shared-context names, so the pipeline stops depending on the editor export package and builds against the unified GL code.

Right now MultiDecoder imports EglHelper and OutputSurface from app.editor.media.video.export.recorder.gl. In doDecode it takes its two latches from eglContext.getFormatLatch() and getContextLatch(). It builds the helper from getSharedContext() and calls makeCurrent(), logging the result as "makeCurrent:". That helper now lives in video.recorder, and the shared context object exposes getStartLatch(), getReadyLatch() and getEglContext(). I'm switching MultiDecoder to those names, as PhotoDecoder is switching too. OutputSurface now lives in app.media.pipeline, the decoder's own package, so it needs no import at all. The new helper reports readiness through isReady(), not makeCurrent(). I'm keeping the log key "makeCurrent:" so existing log parsing still matches.

The order stays the same. The first clip's format, which may be null, goes across, then the format latch is released. The decoder waits on the ready latch, throws TimeoutException if that wait fails, and only then builds the helper before listener.prepare(). I still need to check that isReady() really means the context is current on this thread, because the drawing code relies on that. A test should check that a decode still prepares and renders after the context becomes ready, and that a timed-out wait still throws.